The printer manager decides how to format weighed dishes by comparing getProductType() against the bare number 4, and it does so in about half a dozen places: kitchen tickets, cancel slips, remark lines, transfer slips and the bracketed weight/unit-price segments. Elsewhere, tea-seat totals compare against a bare 6. Nothing in the code says what 4 means, so a reader has to guess, and a renumbering would have to be chased by hand. Please make these checks refer to the product type by a readable name from the shared application config. Printed output must stay exactly the same.

Right now every branch in the printer manager that handles weighed dishes tests orderDetailData.getProductType() == 4, or sourceOrderDetailData.getProductType() == 4 in the transfer-slip code. Inside those branches the code builds the "【weight unit】【price元/unit】" suffixes, picks the dishUnit string, and for the first and third branches looks at getIsPickProduct() to tell weighing at order time apart from weighing at pickup. The Chinese comments and the nearby English ones explain the intent. The condition itself only carries a literal.

There is no bug to fix. The aim is readability and a single place of truth. The number 4 turns up in at least six conditions in this one class. Across the codebase the same pattern exists for other types, for example the tea-seat amount in OrderInfoData, which checks for 6. If the meaning of a product type is encoded once in ApplicationConfig, every caller agrees on it and a search for the name finds every use.

I am choosing a named int constant on ApplicationConfig over an enum or a helper such as isWeighed() on OrderDetailData. getProductType() returns a primitive that is compared with ==, and an enum would ripple into serialization and database mapping, which probably store the raw number. A helper method would read well, but it would add a second way of expressing the same check, while OrderInfoData is being updated to a constant for tea seats at the same time. Constants keep the two consistent. The constant needs the value 4, and the tea-seat one needs 6, so that behaviour is identical.

Edge cases are few, because the change is a mechanical substitution. I have to make sure I replace every == 4 in the class that actually means the weighed type and nothing else. The text touched by these branches stays the same: the isPickProduct split, the remark null/empty handling, and the String.format patterns. The remark path near line 1840 still calls getRemark().isEmpty() with no null check. I am not touching that here, but it is worth noting as a separate concern. If ApplicationConfig is not already imported in this file, I have to add the import, as OrderInfoData needs one.

Beyond this file, ApplicationConfig must define PRODUCT_TYPE_WEIGHT_PRICE and PRODUCT_TYPE_TEA_SEAT as compile-time int constants. Other classes that compare product types with literals probably exist and still need a look, although converting them is not required for this step.

A test should pin down that a detail with product type 4 still gets the weight/price segment in each printed path, in both the isPickProduct == 0 case and the other case. A detail with any other type should get none of it. Asserting the value of the constant itself guards against anyone renumbering it by accident.